When a RoundedFrameLayout or RoundedLinearLayout is created in code with only a Context, rather than inflated from XML, its children do not seem to draw. Layouts built programmatically should render their children exactly as inflated ones do, so both classes need to work when constructed from a Context alone.

The existing tests for RoundedFrameLayout create the layout and check the drawn pixel, for example that a red child shows at (1, 1) once the corner radius is set to 0. The single-argument Context constructors are probably set up differently from the AttributeSet constructors. A likely cause is that the shared initialization, such as preparing the clipping path or paint or turning off the will-not-draw flag, runs only in the XML path. It is also possible that the one-argument constructor passes a null AttributeSet into code that dereferences it. I still need to read both classes to confirm which.

The cleanest fix is to have every constructor chain through to one common init instead of copying setup into each overload, and to do it the same way in both the frame and linear variants. I'll add one test per class. Each builds an Activity with Robolectric, creates the layout from that Activity alone, adds a red MATCH_PARENT child, and asserts pixel (1, 1) is red.